Across the app, the "pref" SharedPreferences file is opened with a bare 0 as the mode. Other Android literals appear as bare numbers too, such as 33 for the API level and 86400000 for a one-day repeat. Readers have to know what each number means. The code should use the named platform constants instead, so intent is obvious, without changing behaviour.

In this adapter, the "pref" file is opened in three places with mode 0: the prefs property, the editor in the click handler that stores backgroundurl, and setBackgroundClick. The value 0 is what Context.MODE_PRIVATE stands for, so the number is only a readability problem, not a behaviour one. I switch each call to Context.MODE_PRIVATE. Context is already used here through context and activity, but I still need to check that it is imported in this file.

I could pull the file name "pref" into a shared constant as well. That is a larger refactor, though, and this pass is only about naming the Android literals. The same cleanup goes into AccountFragment and SettingsActivity. In SettingsActivity, 33 becomes Build.VERSION_CODES.TIRAMISU and 86400000 becomes AlarmManager.INTERVAL_DAY. In NotesFragment, the fully qualified android.os.Build is shortened. None of these should change behaviour, so a test only needs to confirm that a stored backgroundurl written by setBackgroundClick still reads back the same through prefs.